Sending a store-service or product review can crash the app when the server's response has neither review data nor an errors list. The review dialogs should handle that response without crashing, and the store-service dialog's description field should not be filled from a preset value.

In both CustomReviewStoreServiceDialog and CustomReviewProductNPSDialog, the send-review callback first checks whether response.getData() and sendReview() are non-null. If either is null, it falls into the else branch and calls response.getErrors().isEmpty() directly. A GraphQL response with no data and no errors leaves getErrors() null, so that call throws a NullPointerException inside the callback. The fix is to guard both dialogs the same way, checking that getErrors() is non-null before isEmpty() and before reading get(0). When the list is null or empty, nothing is reported to onSendReviewListener, which matches the existing empty-list behaviour. I am keeping the message text and the codes 3 and 1 as they are.

The store-service dialog also sets desc from descValue just before it wires reviewButton. I am dropping that call. My guess is that it pre-fills or overwrites the field the member types in, but I should check how descValue is set elsewhere. The new Robolectric cart-journey tests reach these dialogs from home. They should cover a review submitted with a data-less response and confirm the dialog stays up without throwing.